Tapping the topic ranking link in the recommended header switches to the topics tab. The tab still shows the newest topics, so the link does not do what its label says. The topics page should list topics by rank from the first page when it is opened from that link, and show the newest topics otherwise.

Today the load method in PaiNewTopicFragment builds its DefaultResultCallback inline and always calls loader.fetchPostList(page, …). That returns the newest topics. PaiFragment's TopicRankEvent handler only calls viewPager.setCurrentItem(TAB_TOPIC), so the fragment never learns why it was opened. The loader has a fetchHotList that probably hits the ranking endpoint (side/topics-rank). I'll pull the callback out into a local variable and choose between fetchHotList and fetchPostList on a rankMode field. That way paging, onBefore and the rest of the response handling stay shared, instead of copying a second callback. I could have added a separate fragment for the ranking, but that is more than the link needs.

The fragment gets a public showRank() that sets rankMode and resets page to 1. It also clears needsInitialLoad so the usual first-load path doesn't fire a second request. It only loads right away when adapter is non-null. When the view isn't built yet that load is skipped, and I still need to check whether the fragment's first load happens when its view comes up with needsInitialLoad now false. PaiFragment calls showRank() before switching tabs. The test should click ll_topic_rank, assert the selected tab is 3, and check that the first row is the ranked topic "#美食#".